The intent extra keys, saved-preference keys, log tag and a few sentinel numbers are written out as raw literals wherever they are used. "EXTRA_ADDRESS" alone is typed in the scan screen, the device activity, the device fragment and the OAD screen, and the OAD screen repeats its own extra, preference keys and log tag in several places. One typo would silently break navigation, lose a saved reset command or file path, or misfile logs. Each key and sentinel should be defined once and shared. Existing key strings must not change, so previously saved settings still load.

Right now every screen agrees on the extra keys only by convention. ScanActivity.startDeviceActivity puts "EXTRA_NAME" and "EXTRA_ADDRESS". DeviceActivity reads both and forwards "EXTRA_ADDRESS" in a Bundle, and DeviceFragment.setArguments reads it back with a double non-null assertion. TTCOADActivity.startMe writes "com.norvevik.leui.EXTRA_OAD_TYPE" and "EXTRA_ADDRESS", and onCreate reads the same strings back. The comments even warn that the keys "must match". A mismatch compiles fine and then fails at runtime: the address assertions throw, and the cast to OADType fails on a missing type.

The name and address keys belong together with the thing they describe. LEDevice already carries the address and the label name, and ScanActivity already works with it, so I'll put the shared EXTRA_NAME and EXTRA_ADDRESS on LEDevice and import it in DeviceActivity, DeviceFragment and TTCOADActivity. I could add a separate constants holder instead, but that adds a file with no clear owner. Keeping the keys in each activity's companion would not fix the cross-screen duplication.

Keys used only inside TTCOADActivity stay local to it. The OAD type extra, the reset-command preference key and the file-path preference key become constants of the activity, and the log tag becomes TAG. The preference key strings must keep exactly their current values, "com.norvevik.leui.KEY_RESET_CMD" and "com.norvevik.leui.KEY_OAD_FILE_PATH". Otherwise getSavedString returns nothing after an upgrade and users lose their reset command and firmware path. The file-path constant gets a shorter name than its stored string, and that is fine as long as the value does not change. The same applies to "EXTRA_ADDRESS": other callers may still pass the literal, so its value stays as it is.

There are two magic numbers too. onStatusChange compares status against 0 to choose INFO over DEBUG. I'll compare against OADStatus.SUCCESS instead, but I still need to check that this constant exists and equals 0, or the logging level changes. In DeviceAdapter the lowest RSSI bucket uses rssi > -127. Naming that as a disappeared-device RSSI on LEDevice makes its meaning clear. It has to stay -127, and the comparison stays strict, so -127 itself still maps to rssi_0.

Other affected places still need a look. Any other screen or subclass that calls startDeviceActivity or reads these extras, and any other code that uses -127 as the "gone" marker, should switch to the same constants. TTCOADActivity also uses the constants in writeResetCmd and in the file-copy callback, so every save and load goes through the same key.

A test should check that startMe followed by onCreate recovers the same OADType and MAC, and that the scan-to-device-to-fragment chain delivers the address. It should also check that a value saved under the old literal preference key is still read back. Finally, it should confirm that status 0 logs at INFO, and that RSSI values of -126 and -127 fall into rssi_1 and rssi_0 respectively.